The tool has no way to tell which commits are checked out in the repository's other linked worktrees, and it cannot list the commits a branch used to point to. Without the first, history-rewriting features may rewrite commits that another worktree still has checked out. Without the second, there are no candidates for working out where a branch forked off. I want two read-only queries. One returns the commits at HEAD in every linked worktree. The other returns, newest first and without repeats, the commits a given ref's reflog records. Missing worktrees or a missing reflog should give an empty answer, not an error.

Right now the helpers here find the common git dir from a worktree's "commondir" file and read reflog entries. A neighbouring reflog reader already treats an unreadable reflog as having no entries. Nothing yet looks into the common dir's "worktrees" folder, and nothing turns a ref's reflog into a list of commits. I'll add a static query that takes a RepoSource, which already carries the common dir. It returns nothing when "worktrees" is missing. Otherwise it reads each subdirectory's HEAD file. A "ref: " target gets resolved against a repository opened on the common dir, because the branch refs live there and not in the per-worktree dir. A bare id is taken as is, and anything else is skipped. Unborn branches resolve to null, so they drop out too. A LinkedHashSet keeps the order stable and merges worktrees that share a commit. Any IOException becomes a GitException2 that names the root. I'm leaving the main worktree's HEAD out on purpose, since callers already have it. The name collectFiles doesn't describe what it returns, and callers should probably look at that.

For the reflog I'll use getReverseEntries so the newest entry comes first. I take each entry's new id, skip the zero id that records a deletion, and drop duplicates while keeping the first, newest, occurrence. A null reader or an IOException gives an empty list. That matches the existing reflog reader, and for fork-point guessing having no candidates is an acceptable answer.

Callers, probably in the rebase or graph code, still need a look so they can use these queries. Tests should build a repository with two linked worktrees, one on a branch and one detached, and check both commits come back. A repository without worktrees should give an empty set, and a worktree HEAD holding garbage should be ignored. For the reflog, a branch moved A→B→A should give A and B in newest-first order. A ref with no reflog should give an empty list.